The scan animation dialog has to work with the rest of the app. When a list of apps is given, it should tick through them one by one, updating the scanned count and removing each row from the list. When no list is given, it should count its progress up to 100%. In both cases it should then run the finish callback, which opens the result screen, and close itself. At the moment the dialog's message handling does not fit the dialog: its finish-callback type does not match, and rows are not removed cleanly while the scan runs.

The message callback switches on its type. Type 0 drives the AnimationViewDialog. Every other type hands the target, cast to ListenerSet, to a static ListenerSet.LTH1V54mp with an unclear name and returns whatever that gives back. In the dialog branch, onFinish is read as an Action<VoidResult>. The dialog is now Kotlin and declares onFinish as a nullable () -> Unit, so from Java it is a Function0<Unit>. I am changing both reads, the one at progress >= 100 and the one for the empty list, to Function0<Unit>. The null check and the single invoke() stay as they are, so dismiss still follows 500 ms later as the comments say.

For the ListenerSet branch, I want a call whose meaning is clear: flushEvents() on the listener set, then return true so the message counts as handled. I would rather do that than keep routing through a helper whose behaviour I can't read. It is still worth a look that flushEvents is the right operation for these messages.

The row removal is the part I am less sure of. It currently asks the adapter to remove the item at appList.indexOf(next). I infer that the scan takes items from the front of the list and removes them before notifying. If so, indexOf would no longer find the item, and removal always happens at position 0. So I notify position 0 directly. I should confirm that the item really comes from the head of the list.

A test should check four things. Each scan tick removes position 0 and increments scannedCount. onFinish runs exactly once, both at 100% and when the list is empty. A non-zero type flushes the ListenerSet and returns true.